The rider-alert notification link has the form /evmetra/{providerId}?key.torreNexId=…, and tapping it does not open the alerts on top of the bottom tabs. It should open that provider's alerts with the linked alert showing, sitting above the tab navigation like the cart link does.

Today createSource in DeepLinkBackstackProvider switches on uri.path and matches the exact strings "/buy/cart" and "/evmetra". The real rider-alert link carries a provider id as a second path segment (it is built by TorreNexEvent.buildDeepLinkUri), so its path is never exactly "/evmetra". It falls through to the branch that returns null, and the tabs are never prepended. I'm turning the when on uri.path into a subject-less, condition-based when. The cart branch keeps its exact uri.path == "/buy/cart" check. The rider-alert branch matches on uri.pathSegments.firstOrNull() == "evmetra", so any provider id and query string get through. A bare "/evmetra" still matches because its first segment is "evmetra".

Matching the path only sends the uri on. Some handler still has to load it, and the push graph's uriLoaders needs to do that. That loader reads the provider id from segment 1 and the alert id from key.torreNexId, and passes them to EvmeTraListController. A test launching "/evmetra/1?key.torreNexId=A7" should pin down that the alert text shows and that the backstack size is 2, meaning tabs plus the list.